Clickable setting rows are built by hand everywhere. Each one creates a TextView, sets the text and attaches a listener, and the copies drift apart. The bluetooth permission row should look and behave like the other rows. Its permission request should go through the fragment, as the storage request now does, not through the fragment's activity.

Right now onCreateView in CommBluetoothPermissionFeature builds a bare TextView labelled "蓝牙权限". It attaches a listener that calls PermissionRequester.request with getSuperFragment().getActivity(), BLUETOOTH_CONNECT and a TaskDispatcher(0, this). The same three-line pattern is repeated in RowFeature, CommPickBluetoothFeature, FavoriteFragmentAdapter and ResultPage. I am moving all of them to a shared UiUtils.row(context, text, listener), so this feature should use it as well. That lets me drop the TextView import and return the row directly.

I also pass the fragment itself to PermissionRequester.request, the same change AbsCommPictureFeature.askStorage gets. The result then comes back to the fragment rather than the activity. I need to check that request accepts a fragment, and that TaskDispatcher action 0 still fires on grant. A test should check that the row shows "蓝牙权限" and that tapping it requests BLUETOOTH_CONNECT through the fragment.